The one-key login manager still depends on utility helpers that the SDK is consolidating away: the scattered app/URL helper, the ROM-detection helper, and the old resource lookup names. It needs to use the consolidated config, device-info and resource helpers like the other screens. The dedicated one-key layout should be chosen for HarmonyOS devices specifically, and the user-agreement link should come from the central app config. Separately, `isEnvAvailable()` reports true before `init` has run, so callers can try one-key login before any auth helper exists. It should report false until the helper is created.

Today the manager picks a login UI right before `requestLoginToken` opens the page. It uses `RomUtil.isSpecialRom()` to choose `configOneKeyUi`. Otherwise it checks whether the drawable "com_dorvolin_bg" resolves to an id above 0, using `ResourceUtil.getDrawable`, and then picks either `configAltLoginUi` or `configLoginUi`. All three builders take their top layout from `ResourceUtil.getLayout` and their first privacy link from `AppUtil2.getUserAgreementUrl`. The helpers behind these calls are being consolidated across the SDK. The other screens are being moved in the same pass: the splash screen switches to `AppConfig` for its URLs and `ResourceUtil.getString` for its text, and the registration fragment switches to `AppConfig.getUserAgreementUrl` and `SpanUtil.appendClickable`. So this class has to move too, or it will keep depending on helpers that are going away.

The URL change is simple. `AppConfig` is already imported, and `AppConfig.getUserAgreementUrl(context)` takes the same context argument, so each of the three `setAppPrivacyOne` calls keeps its label built from "com_dorvolin_term_detail" and only the URL source changes. For resources I switch to the id-named lookups, `getDrawableId` and `getLayoutId`. Their names say they return resource ids, which is how the results are used: the drawable result is compared against 0, and the layout result goes straight into `setLayout`. `getColorId` and `getString` are already used here and stay as they are.

The ROM branch needs more thought. `isSpecialRom` is vague, and the intent is that the one-key layout, with its own top layout, "快速登录" button and switch link at 134, is for HarmonyOS. I route that decision through `DeviceInfo2.isHarmonyOs()` and update the comments to say HarmonyOS. It is unclear to me whether `isSpecialRom` matched exactly the same devices, so any device it matched that isn't HarmonyOS will now get the alt or default layout. I accept that as the wanted behaviour, but the device-detection helper still needs a look to confirm it recognizes HarmonyOS reliably.

The environment flag is a separate fix. `isEnvAvailable()` returns `envAvailable` directly, and its own doc says it is true before init. A caller that checks it early will go ahead into a flow where `authHelper` is still null. The config methods do bail out early in that case, so the result is a silent no-op rather than a working login. I could flip the field's default to false instead. But the flag is also written by the environment check, and tying the answer to `authHelper != null` covers both the not-yet-initialized case and the case where init ran but never produced a helper. So I return `envAvailable && authHelper != null` and rewrite the doc to match.

Edge cases to keep in mind. A host app without "com_dorvolin_bg" must still fall through to `configLoginUi`, which depends on `getDrawableId` returning 0, not throwing, for a missing name. I should verify that in `ResourceUtil`. On HarmonyOS the drawable check is skipped entirely, as before. The "404" environment-failure path above the branch is unchanged.

Beyond this class, every other caller of the old helpers has to be migrated before those helpers can go, and the rest of the project still needs a search for them. Tests should pin down three things. First, `isEnvAvailable()` is false before init and false when the helper is null, even if the flag says true. Second, with HarmonyOS reported, `configOneKeyUi` is chosen regardless of the drawable. Third, on other devices the alt layout appears only when "com_dorvolin_bg" resolves to a positive id, and the privacy link carries the URL from `AppConfig`.